The view models call request helpers named apiCall and apiCallWithDefaults, but these are imported from several different packages (commonmodule.request, app.request, commonmodule.ext, app.ext and a bare request package). Each version names its parameters differently: the loading flag is showLoading, isShowDialog, needLoading or isShowLoading, and the request lambda is apiCall or suspendCall. Anyone writing a new view model has to work out which variant they are using. There should be one shared helper with one naming scheme, and every view model, LawyerViewModel included, should use it. No request should behave differently afterwards.

LawyerViewModel imports apiCall from commonmodule.request and calls it about a dozen times. Each call takes the suspend request lambda, an onSuccess block and an onError block, and a few calls also pass a final lambda with nothing in it. Other view models use the same pattern but import near-duplicate helpers from other places. SystemMsgViewModel passes apiCall and onComplete. AssistantGuideVm uses isShowDialog. QuestionDetailViewModel uses needLoading. QuestionViewModel uses isShowLoading and suspendCall. The helpers clearly do the same job, but their signatures have drifted apart, so call sites cannot be moved from one to another without rewriting them.

The real need is one home for the helpers with one vocabulary. I am putting apiCall and apiCallWithDefaults together in app.viewmodel and settling on short parameter names: showLoading, call, success, error and finish. I could have kept one of the existing packages and its naming as the standard, for example commonmodule.request, since LawyerViewModel already uses it. But its onSuccess/onError style still differs from the others on the loading flag and the request lambda, so some call sites would change either way. A single new, neutral location means every caller moves once and lands on the same names. The old packages can probably be removed once nothing imports them, but I still need to check for callers elsewhere.

In LawyerViewModel the work is mechanical: swap the import, and rename onSuccess to success and onError to error in every call. The callback bodies stay exactly as they are. The follow status still falls back to false when the check fails. A failed cancel-follow still sets followStatus back to true. lawyerDetailState is still set on every success of getLawyerInfo whatever the type. total is still set only on success in the appraise request. The null-handling branches in the uploaded-cases request are untouched too.

The subtle part is the positional arguments. Several calls pass the request lambda positionally first, and the trailing empty lambda is also positional after the named success and error. Kotlin allows a positional argument after named ones only if it sits in its declared slot. So the unified apiCall has to keep the order: request lambda, then success, then error, then the completion lambda, which is probably finish. If I reordered the parameters or put a default-carrying flag between them, these calls would stop compiling, or worse, bind an empty block to the wrong role. I will check that the declaration order matches what these call sites assume. I also need to confirm that the parameter types match. The success lambdas get a nullable result, and the error lambdas sometimes use the message (QuestionDetailViewModel passes it to showCenteredToast after a null check, and MoreLawyerViewModel passes it to ToastUtils.showShort). The error parameter's type must keep whatever those calls rely on.

Beyond this file, every caller of the old helpers has to move in the same step: the system-message, self-lawyer check, assistant guide, more-lawyers, question detail and question view models, and any others found by searching for the old imports and old parameter names. If any caller were left on an old package, the scattered naming would survive.

For tests, compiling the whole project is the first gate, because a missed rename shows up as an unknown named argument. Beyond that, a unit test of the unified helper should confirm three things. success receives the result of call. error runs instead of success when the call throws or the response reports failure. finish runs after either path. The test should also check that showLoading controls whether the loading state is shown. A test on LawyerViewModel's cancel-follow path should confirm that a failure still puts followStatus back to true, to show that the renamed callbacks are wired as before.